The invite-code dialog does not fit the rest of the codebase. It still imports RxJava 1 schedulers from the rx packages. It also calls UserApi and JumpManager by names that no longer match the current API. It should work like the sibling dialogs: accept a typed invite code, refresh the login state, and open the contract view with the accept button shown.

Today InviteCodeDialog reads the trimmed text from etInviteCode and parses it with Integer.parseInt. It sends the value through UserApi.acceptInvite with Schedulers.io and AndroidSchedulers taken from the old rx packages. On success it posts a RefreshEvent("login"), builds an intent for ContractNoEditActivity with showAcceptButton set to true, and launches it through JumpManager.b before dismissing. The codebase is moving to the io.reactivex schedulers and to descriptive names, so these calls no longer line up with the sibling dialogs being updated the same way, such as InviteDialog and PasswordDialog.

I change the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I call connectInviteCode in place of acceptInvite, and JumpManager.startActivityWithIntent in place of b. The behaviour should stay the same: same request argument, same event, same intent extra, same dismiss. I still need to check that UserApi declares connectInviteCode with an int parameter and returns an RxJava 2 type that ApiObserver can subscribe to. I also need to check that no callers of the old names remain. Integer.parseInt still throws on empty or non-numeric input; this change leaves that as it is. A test should confirm that a valid code reaches connectInviteCode, and that success posts the login refresh and opens ContractNoEditActivity with showAcceptButton set to true.